The UI tests for the finance screens are flaky. They tap a list entry such as the "Dinheiro" payment form or the client "2 - Padaria Pão Quente" right after opening a picker or screen. That list fills in the background, so the tap sometimes fails because the entry isn't there yet. The tests should wait for the entry before tapping it, so they pass reliably.

In FinanceiroTest, c.host.clicar("btnDescFormaPagamento") opens the payment-form picker, and the very next call is c.host.clicar("Dinheiro"). The same happens after c.host.clicar("Clientes"), which is followed at once by c.host.segurar("2 - Padaria Pão Quente"). These lists probably load asynchronously. When the row hasn't rendered yet, the click or long-press has nothing to hit, and the test fails depending on timing. Other steps in these suites already use c.host.esperarTexto with a 10000 ms timeout, so that is the right primitive here.

In EventosTest I'm pulling this into a private escolher helper that waits and then taps. In FinanceiroTest there are only three spots, so I'm putting an esperarTexto call directly before the existing clicar or segurar at each one. That keeps the long-press on the client row as it is, which a wait-then-click helper wouldn't cover. I'm using the same 10000 ms timeout. No assertions change. The tests should now fail only if the entry really never appears.